CursorRecyclerAdapter and its subclasses call RecyclerView and Snackbar members through short, opaque names such as b(), a(...), e() and .a(). They hide what the code does and tie it to those odd names. The calls should use the standard public API names, so the adapters are readable and keep working the same way.

In getItemId, CursorRecyclerAdapter checks b() before reading the row id from rowIdColumn. From how it is used, b() is the adapter's stable-id query. When the cursor is swapped out, the adapter calls a(0, oldItemCount) to tell observers the old rows are gone, and then shows the empty view. These names are unclear, and code that depends on them is fragile and hard to review. I rename them to hasStableIds() and notifyItemRangeRemoved(0, oldItemCount). The logic and arguments stay exactly the same, so only the names change.

The same cleanup is needed in TaskAdapter2 and FavoritesAdapter. Their click handlers should call getAdapterPosition() instead of e(), and their Snackbars should end with show() instead of .a(). Other files probably have similar calls and still need a look. A test should confirm a few things: getItemId returns the cursor's row id only when stable ids are on, swapping in a null cursor removes the right range, and a click moves the cursor to the clicked row.